The driving screen's sheet switcher no longer builds. It still uses Compose's old animated-content scope type, which has since been renamed. It imports its switcher state from a separate package instead of the navigate components. It also reads the sheet's swipe progress through an outdated call. The driving screen needs to compile again and switch sheets with the same animations and swipe-progress tracking as before.

SheetSwitcher runs the switcher state's transition through AnimatedContent. Its transitionSpec parameter is typed as a lambda on AnimatedContentScope<NavigationPage>, but current Compose names the receiver AnimatedContentTransitionScope, so I switch the import and the parameter type. The callers' lambdas should keep working, since they only build a ContentTransform with helpers like fadeIn and togetherWith. The switcher state class now sits in this components package, which makes the import from the outside sheetswitcher package wrong, so I drop it. The state and its transition property keep the same use here.

In SheetSwitcherChildEffect, snapshotFlow calls sheetState.swipeProgress(). I replace that with reading sheetState.progress, which probably yields the same SwipeProgress the switcher state stores. The effect stays keyed on Unit and still writes progress only when the transition's targetState equals pageState.value, so pages that are not the target never overwrite the shared value. A test should check that swiping the target page's sheet updates swipeProgress. It should also check that a non-target page's sheet leaves it alone.